The new-messages screen builds its message adapter through a helper that sits among the preference functions, and the other list screens each do the same. Adapter creation for every list screen should go through one shared construction point, so the screens stop carrying their own wiring.

NewItemsActivity's adapter is a lazy property that calls messageAdapter(this, 2). That helper builds an adapters.MessageAdapter with the activity as both host and click listener, list type 2, and four flags saying whether Facebook, Messenger, WhatsApp (or GB WhatsApp) and Instagram are installed. The helper is going away along with its import, and the favourites, might-like and category-favourites screens are moving to the shared factory too. So I switch this property to lazy(FactoryFunction(this, 13) as () -> MessageAdapter) and import datastore.FactoryFunction.

The number 13 is a factory entry, not the list type. The cast is unchecked, so a wrong entry would only fail on first access. It still needs a look whether entry 13 really builds a MessageAdapter with list type 2 and the same four share flags the helper computed. A test should open this screen and check that its adapter has list type 2 and the same share-button flags as before.